Several `level.setBlock` calls, in tests, the example, and the hub-breaking logic, pass a bare `3` as the update flag. Readers have to know Minecraft's flag bits to see what that means. These calls should state their intent by name so the block-update behaviour is clear at a glance.

In this test, the hub test replaces the block at (0, 64, 0) with a lodestone via `level.setBlock(..., 3)`, and the same literal shows up in `GameTestBase.place`, the hub helper, `Example`, `StorageFrameTest`'s double-chest setup and `StorageHubLogic`'s break handling. `3` is the combination of the neighbour-update and client-notify bits, which `Block.UPDATE_ALL` names directly. Spelling the flags out as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` would also work, but it is noisier than the single constant that already means "all the normal updates". Any other flag choice would change behaviour, and I want none.

Since the value is identical, nothing should behave differently. The existing assertions, such as the label count of 2 after reusing the placed lodestone, should keep passing untouched. Files that only imported `Blocks` need an extra import of `net.minecraft.world.level.block.Block`. A quick search for other literal-flag `setBlock` calls is probably worthwhile so none are left inconsistent.